The "more → account" analytics log still builds against the old `analytics.EventLog` and the separate `mixpanel` / `moengage` helper packages. The rest of the analytics code is moving to the `analytics4` event log and the tracking and form-field builders. This log should move with it, so the old packages can go away. It must keep sending exactly the same Mixpanel and MoEngage events.

Today `MoreAccountAnalyticsLog` takes an `analytics.EventLog` and appends four entries to its `events` collection. There is a `more_account_tap` pair that uses `NoOpStateInitializer` and `ClearBuilderNoOp`, and a "Personal Details Tapped" pair built from `PersonalDetailsMixpanelLog` and `PersonalDetailsMoEngageLog`. The helpers it calls come from the `mixpanel` and `moengage` packages. The sibling logs are switching to `analytics4.EventLog`, where the collection is called `entries`. Their helpers are `app.tracking.buildProperty`/`buildNamed` and `app.form.field.createRecord`/`createNamed`. This file has to follow or it stops compiling once the old packages are gone.

I import the new functions under the old names: `mixpanelEventLog`, `mixpanelLog`, `moEngageEventLog` and `moEngageLog`. That way the call sites keep saying which vendor they target, and only `events` becomes `entries`. I could call `buildProperty` and the others directly, but that hides the Mixpanel/MoEngage split the comments rely on. The `NoOpStateInitializer` and `ClearBuilderNoOp` imports stay the same.

I still need to check that the Personal Details builders fit the new function signatures. Other files in this package probably change the same way.

A test should run the log against a fresh `EventLog` and assert four entries in their current order. The two `more_account_tap` entries should come first, then the two "Personal Details Tapped" entries.